Action bar messages do not appear on servers running 1.16 or newer. For those versions, and for any unrecognised version that falls through to the default, the plug-in's packet setup picks an action bar that does nothing. Players on modern servers never see clan notices that are meant to show above the hotbar, while 1.8-era servers do show them. Modern servers should show action bars as well. The startup console line that lists the packet choice for each interface should report a real action bar rather than a stub.

PacketManager reads the version from the server package name and switches on it. For "v1_16_R1", "v1_16_R2", "v1_16_R3", "v1_17_R1" and the default branch, it passes `new NullActionBar()` into `use(...)` next to TitleImpl, DustParticleImpl and the hologram, NPC, border and faster implementations. The older branches import their own packet classes, such as PacketActionBar from the v1_8 package. So every modern version, and any future version that lands in default, ends up with a stub that throws messages away. That is the whole cause: nothing sends the action bar on these versions.

Modern Spigot has `player.spigot().sendMessage(ChatMessageType.ACTION_BAR, ...)`, so these versions need no NMS packet at all. I'll add a small ActionBar implementation called SpigotActionBar to the impl6 package beside TitleImpl and DustParticleImpl, and use it in all five branches. I could have written per-version packet senders the way the 1.8 path does, but that adds reflection work for each release and breaks when NMS changes. The Spigot API call is the same across 1.16, 1.17 and whatever falls into default, so one class covers them all. The message goes through `TextComponent.fromLegacyText`, so callers can keep passing legacy colour-coded strings. I still need to check how hex colours behave: HexColors is chosen alongside, and fromLegacyText probably handles the §x hex form on these versions, but that needs confirming. On a plain Bukkit server without the spigot() API this would fail. The plug-in already targets Spigot-style servers, so I accept that risk.

After the swap, NullActionBar is no longer imported here, so I'll drop that import. Other code may still use the class, and I'll search for uses before thinking about deleting it. The branches for older versions keep their own action bar choices.

For tests, the console line that lists the choice for each interface changes from "ActionBar stub.NullActionBar" to "ActionBar impl6.SpigotActionBar". The parameterised test in PacketManagerTest checks that exact string for every modern version, so I'll update the expected text there. While in that test class, I'll also make the ender-crystal NPC test spawn one more crystal and stop the server, then assert that no crystals remain. That pins down that NPCs still registered are cleared when the plug-in shuts down.